The text-to-speech plugin works, but parts of it are harder to read than they should be. The map of speech parameters handed to the engine on every speak call has a name that suggests an alarm, though it only carries the utterance ID. The per-wrapper bridge object is held in a vague local variable. The null checks before page events contain a cast that does nothing. I'd like these tidied so the names say what things are, with no change in behaviour. This is part of a wider naming clean-up across the plugins.

The plugin keeps one JavascriptProviderHelper per webview wrapper in m_viewsMap. In onWebviewCreated it looks the wrapper up, and if nothing is stored yet it builds a helper, registers it as "WebLinkHostTTS" and stores it. The local holding that helper is called obj, which tells a reader nothing. The helper is the thing being registered and stored, so I'm renaming the local to helper. The VideoPlayerPlugin version of this method already uses a descriptive name for the same role.

Inside the helper, m_ttsHashAlarm is a HashMap built in the constructor. It holds exactly one entry: KEY_PARAM_UTTERANCE_ID set to "SOME MESSAGE". The comment there explains why: the speak overload that takes a params map only reports progress callbacks when an utterance ID is set. The map is passed to m_tts.speak with QUEUE_FLUSH in two places, the main speak path and the path that re-speaks m_lastTTSText when the engine is idle and the text is non-empty. Nothing about it relates to alarms. I'm renaming it m_ttsParams everywhere it appears: the declaration, the constructor and both speak calls. I'm keeping the "SOME MESSAGE" value and the comment exactly as they are, because the callbacks ignore the ID and changing the value isn't part of this work.

The three runnables that post onend, onerror and onstart to the page each copy m_webview into a local and then test `webview != null && (WebView) webview.getWebView() != null`. Casting only to compare with null adds nothing. A null reference casts to null without error, and a non-null object of the wrong type would fail the cast on the very next line anyway. Dropping the cast from the condition therefore keeps behaviour identical in every case. I'm keeping the cast on the loadUrl call, since that is where WebView's API is actually needed. I'm also keeping the local snapshot of m_webview, which protects against the helper being terminated between the check and the use. This now matches the null check DynamicNotificationsPlugin uses in sendJSCommand.

I considered going further, for example pulling the three event runnables into one method that takes the event name. They are near-duplicates. But that changes structure and call order around m_handler, and the goal here is a rename-only pass that is easy to review. I'm leaving that for later. The other plugins getting the same treatment also limit themselves to renaming parameters and fields, apart from VideoPlayerPlugin replacing the literal 3 with WLMediaPlayer.ERROR_AUDIO_STREAM_PLAYBACK, so keeping this file to renames stays consistent.

Edge cases are limited, since nothing observable should change. Because m_ttsHashAlarm is a private field of an inner class, the rename should only touch uses inside this file, though I'll confirm by compiling. The bridge name "WebLinkHostTTS" and the JavaScript strings passed to WebLink.tts.onTTSEvent stay untouched, so the page side needs no update.

For tests, the useful checks are the existing behaviours. Calling onWebviewCreated twice for the same wrapper registers the interface once and stores one helper. speak is called with QUEUE_FLUSH and a params map whose utterance ID is present. The re-speak path does nothing while the engine is speaking or the last text is empty. Each event runnable is skipped without error when m_webview is null or getWebView returns null, and otherwise loads the expected javascript URL.